Several bottom-sheet style dialogs (email verify notice, movies by genre, plans display, and others across the app) prepare their window layout through a helper call, `com.applovin.impl.sdk.ad.v_2.a(dialog, layoutParams)`, that lives in an ad SDK's internal package. Basic dialog layout should not depend on an unrelated advertising library's internals. That dependency makes the code hard to read and fragile whenever the SDK changes. The dialogs should keep their current look: pinned to the bottom and filling the window.

Right now each of these dialogs builds a `WindowManager.LayoutParams` through `androidx.lifecycle.l1_2.b(...)`. It then passes the dialog and those params to `com.applovin.impl.sdk.ad.v_2.a`. After that it overrides gravity to `Gravity.BOTTOM` and width and height to MATCH_PARENT. What `v_2.a` does is unclear from its name. From how it is used, it probably seeds the params from the dialog window's current attributes. That is a plain framework operation, so I want to call `layoutParams.copyFrom(dialog.window!!.attributes)` directly and drop the reach into the ad package.

Order matters. `copyFrom` overwrites fields such as gravity and size. It has to stay before the overrides, which is where the old call sat, so the bottom gravity and MATCH_PARENT values still win. I am leaving the `l1_2.b` and `b_2.b` calls alone. They set up the window and content, and they deserve a separate look rather than being folded into this change.

The same pattern repeats in many places, not only here: the listeners, observers and callbacks in Java, plus SplashActivity, which can also lose its `v_2` import. Every call site should change the same way. Once they do, the helper's remaining users need a check before anything else goes.

On edge cases, `dialog.window!!` in Kotlin and `getWindow()` in Java assume the dialog has a window. That holds after `setContentView` or `requestWindowFeature`, but a null window would now fail at this line. A test should open each affected dialog and confirm it sits at the bottom and fills the screen, just as before.